Several callers, among them the cover lists, the collection document menu and Java code, ask for dialogs under call shapes or names that do not exist today. They want a short membership-upgrade form, an input dialog that hands its text to a collection action handler, an edit-text form of that dialog, a confirm dialog taking separate confirm and cancel suppliers, and a `CommonDialogs` object offering the loading dismissal, the dialog registry, the success dialog and a run-after-password-check helper. Each must reach the existing dialog behaviour without the callers changing, so the project builds and those screens behave as before.

The dialog helper object already holds the real implementations: `showMembershipUpgradeDialog`, `showInputDialog` taking a `(String) -> Unit`, a long-form `showConfirmDialog`, `showSuccessDialog`, `showPasswordVerifyDialog`, `dismissLoading` and the `dialogRegistry`. Callers expect other shapes. The cover lists call a `showDialog` without the boolean argument. The collection menu passes a `CollectionDocActionHandler` instead of a lambda. One caller passes two suppliers to the confirm dialog. Some code reaches for `CommonDialogs` instead of `DialogHelper`. I will not rewrite those callers. I will add thin forwarding members, so every path still ends in the one implementation.

The input overload is the delicate one. It has the same name and arity as the real `showInputDialog`, so its body wraps the handler in a lambda and casts it to `((String) -> Unit)?`. Without the cast, overload resolution could pick the handler overload and recurse. `showEditTextDialog` forwards to that overload rather than duplicating the wrapping. `showDialog` forwards with `true` for the flag the short form leaves out. I still need to check what that flag means in `showMembershipUpgradeDialog`.

For the two-supplier confirm form, the order matters. `argsProvider` runs on confirm and `actionSupplier` runs when the dialog is cancelled, and both are null-safe through `?.invoke()`. This is easy to swap by mistake, and a test should pin it down: confirming runs only `argsProvider`, and cancelling runs only `actionSupplier`. I leave that member without `@JvmStatic`, since its caller probably is Kotlin. `CommonDialogs` exposes the same `dialogRegistry` instance as `dialogMap` through `@JvmField`, so Java sees a field. Its other members delegate directly. `runAfterCheck` passes `skipCheck` straight into `showPasswordVerifyDialog` and adapts the `() -> Any?` action to a Unit block.

Other files need the same kind of adapters: the word recite dialogs, the clipboard and image-picker helpers, and private extensions for the comment and share paths. Besides the confirm-order test, tests should check three things. Text typed into the handler-based input dialog reaches the handler exactly once. `runAfterCheck` with `skipCheck` set runs the action immediately. `CommonDialogs.dialogMap` is the same object as `DialogHelper.dialogRegistry`.